The view helper class is built on a set of thin wrapper packages with unclear names (an environment extractor, an insets holder, an edges type, an ordinal helper, a URL formatting helper, a priority mapper, an event record, a generic factory and request). Nobody can tell what these do without digging, and they duplicate what AndroidX, Firebase and the Android data transport library already provide. I want the class to build directly against those public library APIs. Window-inset padding, installer-name reporting, transport-context loading and visibility handling must behave exactly as they do today.

Right now the class implements four interfaces from those wrappers: an insets listener that hands back an InsetsHolder, an EventStore.QueryFunction for apply, an Environment.Extractor with a resolve method, and a Factory whose execute takes a Request. The bodies reach through the wrappers too. Insets come from insets.impl.getInsets(7) as an Edges value. Visibility states go through Ordinals.ordinal. The error message is built with UrlBuilder.format. Priorities come from PriorityMapper.fromValue, and rows become EventRecord objects. The installer name is passed to FirebaseCommonRegistrar.a, and the factory hands its request to TransportRegistrar.a. None of these names say what they do, and that is why the class is hard to follow.

My plan is to implement the real contracts instead. That means OnApplyWindowInsetsListener returning WindowInsetsCompat, LibraryVersionComponent.VersionExtractor<Context> with extract, and ComponentFactory<Object> with create(ComponentContainer). Then each helper call gets replaced by the library call or plain Java it stands for. Insets become insets.getInsets(WindowInsetsCompat.Type.systemBars()), which is probably the same mask as the literal 7. FragmentManager.isLoggable becomes isLoggingEnabled, and the message becomes a plain string concatenation. The installer name is sanitised inline by replacing spaces and slashes with underscores. Rows become TransportContext built through its builder, with the priority taken from PriorityMapping.valueOf. The factory initialises TransportRuntime with the Context from the container and returns newFactory(CCTDestination.LEGACY_INSTANCE). I could keep the wrappers and just rename them, but that keeps a second layer that has to track the libraries by hand.

Some edge cases need care. Ordinals.ordinal(state) becomes state - 1, and I have to confirm that the wrapper really mapped the state values that way. Otherwise VISIBLE, GONE, INVISIBLE and removal would shift by one. I also have to make sure the inline installer sanitising matches what the registrar helper did. A null installer must still give an empty string. In apply, a null backend name still throws before any context is built, and the finally block still closes the cursor. A null extras column still stays null and is not turned into an empty array. Each inset branch still pads with left, top, right and bottom and returns the insets unchanged.

The per-case locals that only read activity ID constants, such as HelpActivity.ID and IdCardActivity.ID, do nothing. I am dropping them along with the IdCardActivity import. The size helpers sizeSum3, sizeSum4 and scaledSize depend only on the unclear Z1_2 methods, so they go too, and I need to check that no other code calls them. describe and mapOf change their parameter types to Object, since the j_2 and Entry types are going away. Existing callers should still compile, but that still needs a look.

apply no longer overrides anything, because there is no query-function interface left to implement. Wherever this instance was passed as a query function, the caller probably needs to change to a lambda or method reference. The FirebaseCommonRegistrar and TransportRegistrar imports may end up unused, so I should check them. The class comment has to say extract instead of resolve.

Tests should pin down several things. Padding should equal the system-bar insets for several kinds, including one above 6, and the same insets object should come back. An installer name containing spaces and slashes should come out with underscores, and a missing installer should give an empty string. The state-to-visibility mapping should be checked for each value, and states outside the handled ones should leave the view untouched. The message for an unknown visibility should read "Unknown visibility " followed by the value. apply should return TransportContext entries with the right backend name, decoded extras and mapped priority, keep null extras as null, and close the cursor even when it throws.